The connection-toggle test receiver reacts to a TOGGLE_CONNECTION broadcast from any installed app, so an unrelated app can flip the observed data-connection state. Only senders allowed to write secure settings should reach it. The system-event observer should also stop receiving these toggles once the application terminates. Tests should prove both.

Today the observer's receiver for TOGGLE_CONNECTION is probably registered with no sender permission, and the existing test only checks that the app's own broadcasts flip isDataConnected back and forth. After those toggles the state ends disconnected. If I install a second package, com.example.mail, through the shadow package manager and send the same broadcast from its package context, any reaction would turn the state connected, so a second assertFalse catches it. I want the registration to require the write-secure-settings permission rather than filtering senders by package name in onReceive. The platform then enforces the check, and the test app, which presumably holds that permission, keeps working. This relies on Robolectric enforcing the sender's permission, which I still need to confirm. createPackageContext throws a checked exception, so the test method now declares throws Exception.

onTerminate should unregister the observer the same way. I check that a broadcast sent after unregistering runs cleanly and does not throw. I still need to look at whether other receivers the observer holds are released there too. The roaming test in UiAlertTest sends TOGGLE_CONNECTION from the app itself, so it should keep reaching the receiver.